Command codes are passed to the server as bare numbers such as 196646. Readers have to rely on a doc comment, or on memory, to know what each call does. Calls should name the command they send so that the meaning is clear at the call site and stays in one agreed place.

Trans_DeleteFile.run builds a params map holding fid, connects through proc.connectServer(), and calls sharedLib.doCommand(196646, params). The number's meaning, CMD_MOA_FTP_RMFILE, lives only in the Javadoc. That is easy to let drift, and it repeats across the code base: the FTP helpers, the group message queue, and the Oracle proc loaders all pass raw literals. I'll use the named constant on SharedLib, SharedLib.CMD_MOA_FTP_RMFILE, rather than a private field in each class, so every caller shares one definition. I will also drop the number from the doc comment. That comment should keep only the behavior: a result other than "0" throws with the server message before message 255 and before the release.

Behavior must not change. The constant has to hold exactly 196646, and I'll check that value where it is declared on SharedLib. A test can check that the value still equals 196646. It can also confirm that a non-"0" result still throws a RuntimeException carrying the message.